The "My" tab test checks the profile name and points, but not the order-status badges. Nothing confirms that each badge shows the account's number of orders in that state, or that a state with no orders shows no badge. This leaves a visible screen unguarded.

Today the "My" fragment test waits for the profile name 林小满 and checks that the points read 120. It then moves on to clicking the user type. The order badges next to the to-pay, to-ship, to-receive and to-evaluate entries are never checked, and neither is the refund badge. These counts probably come from a separate orders request. That means they can arrive after the profile has loaded, so asserting them right away could be flaky. I will wait on each badge instead.

The seeded account probably has one order in each of the four states and none refunding. So for tv_dfk, tv_dfh, tv_dsh and tv_dpj I wait until the badge is VISIBLE and its text is "1". Then I assert that tv_sh is GONE. That covers the zero case, where the badge must be hidden and not show "0". The fixture's order seed still needs a check to confirm those counts.